Paragraph properties write the paragraph's text direction as a `<w:textFlow>` element. That is not the element WordprocessingML expects inside `pPr`. The setting should come out as `<w:textDirection>` with the standard tokens (`btLr`, `lrTb`, `tbRl` and so on), so that Word and other consumers honour vertical or rotated paragraph text.

`ParagraphProperties` should also use the same on/off type and shared XML value helpers as the rest of the settings code, such as run properties, mail merge and math settings. Otherwise those parts cannot be combined and tested together.

Textbox tight-wrap output must stay exactly as it is.

Today, when `textFlow` is not `TextDirection.NONE`, `ParagraphProperties` appends `<w:textFlow w:val="..."/>`. The value comes from `XmlValues.toTextFlowValue`. The element name is wrong for paragraph properties; it should be `w:textDirection`. The shared `XmlValues` class in `com.common.xml.values` offers `textDirectionValue`, which maps each `TextDirection` to `btLr`, `lrTb`, `lrTbV`, `tbLrV`, `tbRl` or `tbRlV`. It falls back to "none" only for NONE, and the existing guard never passes NONE. So I switch both the element name and the helper call, and keep the guard unchanged.

The class still imports `OnOffValue` from `app.docx.model` and `XmlValues` from `app.util.text.convert`. `RunProperties`, `CaptionElement`, the mail merge classes and the math settings now all use `com.sysafen.docx.OnOffValue`. `SettingsTest` also builds a `ParagraphProperties` alongside those classes, so I point both imports at the shared packages. The semantics stay as documented on that enum: FALSE is unset and writes nothing, TRUE writes the bare element, and OFF writes `w:val="0"`. The fields here still default to FALSE, so nothing new gets emitted.

The `textboxTightWrap` field moves from `TextboxTightWrap` to `LineRangeMode`, probably a shared enum for the same line-range idea. The constants I compare against keep their names: NONE, ALL_LINES, FIRST_AND_LAST_LINE, FIRST_LINE_ONLY and LAST_LINE_ONLY. The strings `allLines`, `firstAndLastLine`, `firstLineOnly` and `lastLineOnly` stay the same, so the XML for that element is unchanged. Any code that assigns this field with the old enum type needs a look and an update.

A test should set `textFlow` to something like `TOP_BOTTOM_RIGHT_LEFT`. It should check that the output contains `<w:textDirection w:val="tbRl"/>` and no `textFlow` element. It should also check that NONE emits neither element. A second test should confirm that the tight-wrap values still serialize to the same tokens.